Across the keyboard view class, several fields and setter parameters carry a stray "2" suffix. Examples are the display-metrics field and the parameters of the setters for preview, keyboard name, caps mode, horizontal offset and keyboard mode. The names make the code read as though a second, distinct value exists where there is only one, and they hide which name is the field and which is the argument. The names should be plain and conventional, and behaviour must stay exactly as it is now: same styling, padding scaling, popup alignment and setter effects. This is the same cleanup already under way in the base keyboard class.

In `LatinKeyboardBaseView`, the display metrics are stored in a field called `displayMetrics2`. The constructor fills it from `GraphicKeyboardUtils.getDisplayMetrics(context)`. Its density scales the four key padding attributes in `applyStyle`, and its `widthPixels` decides `leftAligned` when a popup is placed. Several setters follow a "name2" pattern. `setPreviewEnabled(boolean previewEnabled2)`, `setKeyboardName(String keyboardName2)`, `setCapsMode(CapsMode capsMode2)` and `setHorizontalOffset(int horizontalOffset2)` each assign the suffixed parameter to the plain-named field. `applyStyle(int keyboardMode2)` does the same and also passes it to `KeyboardViews.getThemeContext`.

The suffix carries no meaning. There is only one display-metrics object in this class, so the "2" on the field is just noise. In the setters the suffix was probably added to avoid shadowing the field. The usual Java way to handle that is to give the parameter the field's name and write `this.` on the left of the assignment. `applyStyle` already uses `this.keyboardMode` there, so only its parameter needs renaming. Outside the setters, every use of `displayMetrics2` needs to be changed.

Shadowing is the one real risk. After the rename, any bare reference to the name inside a setter means the parameter, not the field. Each assignment therefore needs `this.` on its left side. Without it, `previewEnabled = previewEnabled` would assign the parameter to itself and leave the field unchanged, and the compiler would accept it silently. I will look at each assignment one at a time. In `applyStyle`, the call to `getThemeContext` should receive the parameter, and after the rename it still does, because the parameter is passed in and `this.keyboardMode` has just been set to the same value anyway. In `setCapsMode`, `invalidateAll()` stays right after the assignment.

I could add an `m` prefix or a similar field-naming convention instead. That would touch far more of the class and would not match the `this.`-assignment style that `BaseKeyboard` is moving to in `setDimensions` and `setLanguageTextSize`. Plain names plus `this.` keep the two classes consistent and keep the change small. The field is `private final`, so renaming it changes no API. The setter parameter names are not part of the binary signature either, so callers are unaffected.

`displayMetrics` needs a quick check. If a local variable or another member with that name already exists in the class, or if a superclass such as `FrameLayout` exposes something similar, a reference could end up pointing somewhere unintended. I will search the class before renaming. The field is referenced in the constructor, in four padding cases and in two popup-alignment expressions, and the rename has to reach every one of them or the build fails, which the compiler will catch.

Tests should confirm that behaviour is unchanged. Each setter should be followed by a read of the field, for example through `getKeyboardName()`, and the value set should come back. This catches any missed `this.` that turns an assignment into a self-assignment. Padding scaled from the integer attribute by density should keep its value; the code comment's example is 2 at density 1.5 giving 3.0 px. Popup alignment near the right edge, which compares against `widthPixels`, should flip exactly as it did before.